Decoding a query string goes wrong when a value ends in a bare percent sign or in a percent escape cut short, such as "50%" or "5%4". These values should come through literally, the same way other malformed escapes like "%zz" already do, and not break the parse.

The decoder already treats "%%" as a literal percent, turns a valid escape like "%41" into "A", and keeps an invalid one like "%zz" as written. What it probably does not handle is a percent sign with fewer than two characters after it. When "%" is the last character, or only one digit follows, the code likely reads the characters at the next one or two positions without checking the length first. That would fail with an index error instead of keeping the text. I want to check how many characters remain before reading the two hex digits. If there are not enough, the "%" and whatever follows it are copied unchanged, just like the "%zz" case. I prefer this to catching an index exception around the decode, because a catch would also hide other faults and would make the rule harder to see.

In the test I add "end=50%" and "short=5%4" to the existing query in decodesAGivenQuery. They should decode to "50%" and "5%4". The existing assertions stay and cover "%%", "%41", "%zz", the empty value and the key with no value. Those cases show that the new bounds check does not change how well-formed or already-tolerated input is decoded.